The home web tab in the app is fragile. If any single resource on the page fails to load, such as an image, script or tracker, the whole page is replaced with the offline page, even when the page itself loaded fine. The tab can also lose its URL when Android recreates the fragment. It can crash when the signed URL is reloaded after the view has been torn down. The tab should show the offline page only when the page itself fails, and it should survive recreation and view teardown.

Right now `onReceivedError` loads `no_network.html` for every error the WebView reports. That includes failed subresources, so one broken image is enough to wipe out a working page. I'll check `request.isForMainFrame()` and only swap in the offline page when the top-level document fails. Subresource errors still reach `super.onReceivedError` but no longer replace the page. A test should load a page with a failing subresource and confirm the page stays. It should also confirm that a main-frame failure still shows the offline page.

The URL is kept only in a field set by `newInstance`, and that field is probably lost when the system recreates the fragment. I'll also put it in the arguments bundle under "load_url" so it is saved. Whatever reads the URL back at creation probably needs to fall back to that argument, and I still need to check where the field is read. In `onDestroyView` I destroy the WebView but keep the reference. I'll null it out after `WebViewUtils.destroy`. The signing reload method can run after the view is gone, so it needs to skip `loadUrl` when `webView` is null. The signed `url` is still updated in that case.